The comment callbacks in DynamicViewModule tag their OperationResult with a bare literal 4, and the login code uses bare 1 and 2 for its login modes. These magic numbers hide their meaning and can drift from what consumers expect. Replace them with named values owned by the model classes.

In DynamicViewModule, both the comment success callback and loadFailed post an OperationResult with type 4. The comments say 4 marks a comment result, and on failure the model is null. Whatever observes this live data probably switches on the same number, so the meaning lives only in comments and in the reader's memory. LoginViewModel has the same problem: 1 means verify-code login and 2 means password login.

I'll use a named constant on DynamicModel for the comment type, DynamicModel.COMMENT, and keep its value at 4 so observers keep working. For login I'll add LoginModel.VERIFY_CODE and LoginModel.PASSWORD, with values 1 and 2. These need to be compile-time constants, because verifyData uses them as case labels, and plain static finals initialized with literals will do that. Putting them on the model classes keeps each mapping next to its data, rather than in the view models. The observers that compare the type probably still use literals, and I should check them and switch them over too. A test should confirm that a comment success posts type COMMENT with the model, a failure posts COMMENT with null, and login still sends verify or password to match the mode.